RyImClient reports outcomes to its callbacks as bare integers. Chat-room join progress goes out as 0, 1 or 2. An invalid login token is reported as 4, and a message timeout as 1. A reader has to rely on nearby comments or guess what each number means, and callers must hard-code the same numbers to branch on them. I want these reported values to read as named meanings that both the client and its callers share. The numbers callers receive must not change, so existing handlers keep working.

Today the chat-room listener in RyImClient calls chatRoomOnlineStatus.onJoinStatus with 0 in the joining callback, 1 in onJoined and 2 in onQuited. A comment explains that mapping. The connect error path calls iloginCallback.onFail(4) when the code is RC_CONN_TOKEN_INCORRECT. Both the join path and the second callback path send onFail(1) when the SDK error equals RC_MSG_RESP_TIMEOUT, and pass errorCode.getValue() through otherwise. The problem is readability and coupling. The meaning lives only in comments, and every consumer has to repeat the magic numbers.

I'll reference constants on the callback interfaces themselves: IChatRoomOnlineStatus.JOINNIG, JOINED and QUITED, ILoginCallback.TOKEN_WRONG, and ICallback.RESP_TIMEOUT. Putting them on the interfaces lets implementers compare against the same names without importing anything RyImClient-specific. That is better than private constants in this class or an enum, because an enum would change the int-based callback signatures. The JOINNIG spelling looks odd. I'll keep it consistent with whatever the interface declares and check it there before relying on it. The interfaces need these constants defined, presumably as 0, 1, 2, 4 and 1, so the emitted values stay identical. I still need to confirm each interface carries them. This matches the same cleanup elsewhere, such as View.GONE, MATCH_PARENT and Process.THREAD_PRIORITY_BACKGROUND replacing literals.

One edge case matters here. RESP_TIMEOUT is 1, and the non-timeout branch passes raw SDK codes through. A caller therefore still can't tell a timeout from an SDK code that happens to equal 1. Naming doesn't change that, and I'm not altering the mapping now. The null-errorCode and null-e behaviour described in the comments also stays as is. A test should assert that join, joined and quit produce exactly 0, 1 and 2. It should also check that a token error yields 4, and that a timeout yields 1 on both callback paths.